The specialist consultation list screen calls the fragment and RxJava APIs through unclear single-letter methods such as a, b, c and d instead of the library's named methods. These calls probably do not resolve against the public API, and even where they do, nobody can tell what they do: in one place c() commits a transaction, in another c(fragment) shows one. The screen should use the proper named calls while keeping the same behaviour for the filter panel and paging. Sibling list screens and the search activity need the same cleanup.

Today this fragment builds its paged request by pushing each result through a function that stores the server-side total in mTotalCount and returns Observable.a(result). The chain is then finished with .a(new ApiPageListErrorTrans("获取专科会诊列表失败")). The filter panel logic in toggleFilterFragment, hideFilterFragment and setupFilterFragment goes through getChildFragmentManager().a(...), a transaction obtained with a(), and transaction methods a, b and c with different argument lists. The dismiss callback calls getChildFragmentManager().d(). None of these names say what they do, and they probably do not exist on the FragmentManager, FragmentTransaction and Observable types the project builds against, so this file needs to speak the real API.

The hard part is that the letters are overloaded, so I have to map each call by its argument shape and the surrounding intent, not by the letter. On the manager, a(R.id.filter_container) returns a Fragment, so it is findFragmentById. a() with no arguments returns a FragmentTransaction, so it is beginTransaction. d() in onDismiss is popBackStack.

On the transaction, a(int, int, int, int) taking four animation resources is setCustomAnimations, but a(popFragment) in setupFilterFragment is remove. The comment there says any other fragment in the container is removed. b(f) in hideFilterFragment is hide, matching the method's purpose, while b(R.id.filter_container, mFilterFragment, "SpecialistConsultationFilter") is replace. c() with no arguments is commit, and c(mFilterFragment) is show. In the Rx chain, the static Observable.a(result) inside the Func1 is just. The trailing .a(transformer) is compose, as it is in the sibling screens.

The alternative would be to keep the letters and add comments. That leaves the code unreadable and probably not compiling, so I prefer the named calls. They also match what the neighbouring screens are getting: ImageDiagnosisListFragment and EcgDiagnosisListFragment move to flatMap, compose, findFragmentById, beginTransaction, hide, commit and subscribe, and ImageDiagnosisListFragment also to setCustomAnimations. ConsultationApplyReviewSearchActivity does the same with getSupportFragmentManager(). The rest of the project probably has more of these sites, and I still need to look them over.

Behaviour must not change, so I am careful with the ordering in setupFilterFragment. isPopFragmentVisible is captured before the non-filter fragment is removed. It then picks the alpha animations over the push-down ones when the filter panel replaces a visible panel. The guard !mFilterFragment.isVisible() && (isPopFragmentVisible || show) stays as is. The callback is still set on every call, even when the panel was already visible. hideFilterFragment still returns false when the container is empty or its fragment is already hidden. toggleFilterFragment still treats any visible fragment in the container, filter or not, as something to hide. mTotalCount is still recorded from getPageInfo().getTotalCount() before the page is passed on.

For testing, I would check that toggling shows the filter panel with the push-down animation when the container is empty and hides it on the second toggle. hideFilterFragment should return true only when a visible fragment was hidden. When a different visible panel occupies the container, opening the filter should remove that panel and show FilterFragment under its tag with the alpha animation. Dismissing should deselect filterTabView and pop the back stack. A paging test should confirm that mTotalCount reflects the server total, not the number of loaded items, and that errors still come out through ApiPageListErrorTrans with its message.